Callers of the shared `launch` helper in our view models name their arguments differently from one screen to the next. Some use `api`/`onSuccess`/`onError` and others `body`/`onSuccess`/`onFail`. Service lookup is also written in two styles. We want one consistent way to make a request and handle its success and failure, so view models read alike and stay easy to maintain.

In PaymentViewModel, both `getChargingOptions` and `setCoinOrder` call `launch(model, ...)` with named arguments `api`, `onSuccess` and `onError`. PlanBasketballViewModel passes `body`, `onSuccess` and `onFail` instead. Some request functions get the service with the reified `getApiService<MineService>()`, while others use `getApiService(MineService::class.java)`. I am settling on one signature with parameters `block`, `success` and `error`, and on the class-argument form of `getApiService`. Keeping aliases or extra overloads for the old names is tempting, but overloads that differ only in trailing lambda names can clash with default arguments and leave the split in place. So every call site gets renamed instead, including ModelViewModel and the feedback, user-name, expert-binding and share-info request functions. The `launch` definition itself probably needs a look too.

This is a rename only, so behaviour must stay the same. In `getChargingOptions`, the result still goes to `getRechargeOptionsCallback` on success and to `getRechargeOptionsErrorCallback` on failure. For `setCoinOrder`, pay type 2 with a non-"sdk" `payFun` and non-null `payData` still opens PrivacyWebViewActivity; otherwise `mPayUtils` starts the pay, and a failure still toasts "提交订单失败". Any call site I miss will fail to compile on the unknown named parameter, which is a useful check. A test should pin down that routing for both outcomes.